The dependency-injection factories in com.lordadex.test.di are wired to placeholder packages (factory, provider, precondition, httpclient, rest) instead of the real Dagger, javax.inject, OkHttp and Retrofit types. The networking graph should build against the actual libraries so the app compiles and runs.

Right now RepositoryModule_ProvideOkHttpClientFactory implements a Factory from a package named factory, calls Preconditions from precondition, and hands out an HttpClient from httpclient. Nothing in the project probably supplies those packages, so the factory cannot match what the module really returns. Its sibling factories are moving to Provider<OkHttpClient>, and RepositoryModule is moving to okhttp3 and retrofit2. So this factory has to implement dagger.internal.Factory<OkHttpClient> and use dagger.internal.Preconditions. Otherwise RepositoryModule_ProvideRetrofitFactory will not type-check against it.

The behaviour stays the same. get() delegates to the static provideOkHttpClient, which calls RepositoryModule.INSTANCE.provideOkHttpClient(), checks the result with checkNotNullFromProvides, and builds a new client each time with nothing cached. I am only swapping types and imports, not adding scoping or caching. The other factories (context, preferences, use cases, LibreSpeedApi) get the same import swap. A test should check that get() returns a non-null OkHttpClient and that two calls give distinct instances.